The Calendar helpers in the framework extensions are written as read/write Kotlin properties, so code like `calendar.month = 12` looks like a plain field assignment. In fact it calls `Calendar.set`, which can roll a lenient calendar into the next year and forces fields to be recomputed. I want these helpers to be explicit calls, `getYear()`/`setYear(value)` and the same for month, day of month, hour of day, minute, second and millisecond, so that reads and mutations are visible at the call site. Every existing caller should move over to the new form.

Right now each helper, `year`, `month`, `dayOfMonth`, `hourOfDay`, `minute`, `second` and `millisecond`, is a `var` extension property on `Calendar`. The getter forwards to `get(Calendar.X)` and the setter to `set(Calendar.X, value)`. The comments already warn that `MONTH` is zero-based, that setting 12 rolls over into next January on a lenient calendar, and that `HOUR_OF_DAY` runs 0–23 unlike `HOUR`. Property syntax hides those traps. An assignment reads as a harmless field write, and `calendar.month += 1` quietly does a get and then a set. Turning each helper into a pair of functions makes the mutation explicit, and I keep both comments where they are.

I'm keeping the same underlying calls, so behaviour doesn't change. I'm also not adding chaining or a return value to the setters; they stay Unit like the property setters were. On the JVM the property accessors already compiled to static `getYear`/`setYear`-style methods, so any Java callers probably keep working without edits. That is worth a quick check against the real JVM names. Kotlin callers are a different matter. Every use of `x.year`, `x.month = …` and the rest has to be rewritten as `x.getYear()` or `x.setMonth(…)`, and compound assignments have to be expanded by hand. I need to search the project for each name. `minute` and `second` in particular are generic enough that a text search may hit unrelated code.

Tests should show that the new functions match raw `Calendar` access. `getMonth()` should return 0 for January. `setMonth(12)` on a lenient calendar should land in January of the following year. `getHourOfDay()` should report 13 for 1 pm. Each setter should round-trip through its getter.